The long-press chat message menu popup talks to its popup base class through short, unclear method names for setting the content view, looking up child views, supplying show and dismiss animations, and adjusting the arrow after layout. This makes the menu hard to read and maintain, and it ties the popup to names that have no obvious meaning. The menu should use the base class's descriptive API names throughout, matching the other popups in the app. Behaviour must not change: same menu items, arrows, animations and arrow positioning.

Today the chat menu popup builds itself in its constructor by passing the result of `e(R.layout.popup_long_press_menu)` to `N0`, then looks up every menu row, the recall label and both arrow views through `k(...)`. It overrides `b0` and `f0` to return a translate-in from the bottom (150) and a translate-out to the bottom (200), and overrides `o0(popupRect, anchorViewRect)` to centre the arrow over the anchor. Nothing about these names says what they do; a reader has to know the base class's internals to tell that `k` is a view lookup or that `o0` is the layout callback.

What I want is for each of these to use the descriptive names the popup base class probably exposes: `setContentView(createPopupById(...))` for the content, `findViewById` for the lookups, and `onCreateShowAnimation`, `onCreateDismissAnimation` and `onPopupLayout` for the overrides. These are drop-in renames; the bodies, including the arrow-centring arithmetic and the content-type branching in `updateMenu`, stay as they are. I am leaving the `E0(Gravity.NO_GRAVITY).E1(gravity)` chain alone for now, since I still need to confirm what readable equivalents it has and keeping this step to pure renames makes it easier to check.

The overrides are the part that needs care. Each one carries `@Override`, so if a new name doesn't actually match a base-class method the build fails rather than the popup silently losing its animation or arrow adjustment. That is the main reason to trust the rename without runtime changes. I should confirm the parameter types of `onPopupLayout` still take two non-null `Rect`s in the same order, because swapping popup and anchor would misplace the arrow without any compile error.

The same rename applies to the sibling popups: the message list menu, circle list, moment long-press menu, home menu, activity state filter and comment order popups. Some of those currently override `a0`/`e0` rather than `b0`/`f0`, which is exactly the kind of inconsistency that opaque names hide, so converging them all on `onCreateShowAnimation`/`onCreateDismissAnimation` is worthwhile. A few of those still use `l()` to reach the content view and short builder calls on the animation helper; those need a separate look.

For verification, a test should show the chat menu for a text message and for a non-text type, and check that the expected rows are visible and the recall label text is set, which proves the lookups resolve. It should also check that the correct arrow is hidden for `Gravity.TOP` versus bottom, that the arrow's left offset after layout matches the anchor-centring formula in the comment, and that show and dismiss animations are non-null with durations 150 and 200.